The job tests each find the running game by reaching into the engine's UI registry and casting the game menu window. EventJobTest also taps a unit by working out the centre of its rectangle by hand. This repeats the same fiddly code in several tests. Both should go through shared helpers on Play so tests stay short and consistent.

Right now EventJobTest gets the Game by looking up GameMenu.winID through MG_ENGINE.UI, casting the window to GameMenu and reading its game field. MarketModeJobTest does exactly the same. Inside the loop, once a boar is found in the unit info from getUnitInfo, EventJobTest taps at boar[1] + boar[3] / 2 and boar[2] + boar[4] / 2, which is the centre of the unit's box. I'm moving both steps into Play: Play.game() returns the current Game, and Play.tap(host, r) takes a unit info row and taps its centre. Then the tests no longer need the MG_ENGINE import. Play is probably already used elsewhere in these tests, so that is where the helpers belong, rather than in each test or in GameHost.

MarketModeJobTest needs the same switch to Play.game(), and both files drop the MG_ENGINE import. Nothing about the behaviour should change. The boar filter stays as it is (ANIMAL_UNIT, r[10] == 5, the position bounds), and so does the loop limit of 9000. Play.tap has to compute the same centre, with the same integer halving. If it doesn't, taps on small units could land on a different pixel. The tests themselves act as the check: they should pass unchanged.